The generated data-binding classes for the support screens (and the same pattern elsewhere, such as the geo empty-item binding) refer to two unclear types, e_2 and g_2, in androidx.databinding. These are not recognisable parts of the data binding library. Each inflate and bind helper should instead use the library's real default-component API, so the code builds against the actual library and is readable. Behaviour must not change.

Each static helper in DialogReviewSupportBinding, two inflate overloads and one bind, first reads g_2.a into an unused local of type e_2, then delegates with a null component. The comment says this read makes sure the binding utility class is initialised. The null argument already selects the default component, so the local value is never used. The real problem is the names. e_2 and g_2 are unclear and do not match the public androidx.databinding API. The obvious candidates are DataBindingComponent for the type and DataBindingUtil for the holder.

I could drop the read entirely, since its value is unused. But the comment says its purpose is the class-initialisation side effect, and I don't want to lose that silently. Calling DataBindingUtil.getDefaultComponent() touches DataBindingUtil, which gives the same initialisation, and it keeps the intent obvious. The null passed to the four-argument inflate and the two-argument bind stays as it is. The same substitution is needed in every binding that uses this pattern: FrSupportBinding, FrSupportChatBinding, FrSupportThemesBinding, ItemAttachFileBinding, ItemGeoEmptyBinding, and probably others. Afterwards I should search for any remaining e_2 or g_2 references. A test should check that each helper still returns a binding built with the default component, and that the module compiles without those symbols.